QuickReminderActivity still uses the old service-locator and text-helper utilities, even though the rest of the codebase is moving away from them. It should use the same project-wide replacements as the other classes being updated. Behaviour must not change: the tracking event on save and the hidden notebook selector for space reminders must work as before. This keeps the utility layer consistent.

Right now this activity reaches services through AppServiceLocator. It uses it in the save button's onClick, where saveReminder() is followed by a tracker().trackEvent call for "note-remindered" with entry source "skittle". It also calls HighlightUtils.isEmptyText on velviTraGuid to decide whether to hide notebookContainer. Other classes, such as ENOperationService, SearchLogHelper, DuplicateNoteAsyncTask and PublicNoteComposer, are being switched to AppComponents and NullSafeStrings. If this class stays on the old names it will likely fail to compile or lag behind once the old helpers go away.

I'll make a straight one-for-one swap of the imports and the two call sites. The method names, arguments and logic stay the same, so the event payload and the visibility condition are untouched. I'm not restructuring anything beyond that, because the aim is a mechanical migration. I still need to check that NullSafeStrings.isEmptyText treats null and empty strings the same way as the old helper. A test should confirm that a non-empty velviTraGuid still sets notebookContainer to GONE, and that saving still fires the same tracking event.